The home screen has only one collection entry, "收款", next to withdraw and senior authentication. Users who need large-amount, over-limit or free-amount collection have no way to start those flows from home. Add those three collection entries to the home screen. Each should open the collection page already set to its own collection type, and the existing entries should keep working as they do now.

Right now HomeFragment wires click listeners for tv_receive, tv_withdraw and tv_senior. The tv_receive case builds an Intent, chooses the "ImPayType" extra in code (setting "imlittle" in one branch), and starts the activity. The three new entries, large amount, over-limit and "我要收款", need to open ImPayActivity too, each with its own type. I could add three separate cases, each with a hardcoded string. Instead I'll keep the type on each view as a tag in the layout, register the three views in onCreateView, and handle them in one fall-through case that passes (String) v.getTag() as "ImPayType". That keeps the type next to the view it belongs to, and later entries need only a tag in the layout, a listener and a case label. I'll also update the class comment to list the new entries.

This only works if the layout really defines those three views with String tags matching what ImPayActivity expects ("immuch", "imsuper", "free"). I still need to check that in the layout. A missing tag would pass a null type, and a non-String tag would throw ClassCastException. The tv_receive branch stays as it is. The test in MainFragmentActivityTest should click tv_receive and each new entry in turn. For each click it should assert that the next started activity is ImPayActivity and that "ImPayType" is the expected value: the test's "shanfu" for tv_receive, and "immuch", "imsuper" and "free" for the new ones.